The repository that wraps the classroom API has method names that don't match what they do. The password screen asks it for `updateProfileField` to verify an SMS code, `saveDraft` to reset a password, `logIn` to send a verification code, `sessionId` to check whether the mobile is bound, and `confirmAttendance` to change a password. Anyone reading or changing these flows is misled, and it is easy to call the wrong endpoint. Each repository method should be named after the API call it forwards to, with no change to requests or behaviour.

Today PasswordPresenter drives five flows: verifying an SMS code, resetting a password by mobile, sending the forget-password code, requesting an SMS code, and changing a password with the old one. The calls it makes into ClassroomRepository carry names unrelated to those flows. The repository's own doc says every method forwards its arguments, unchanged and in order, to exactly one ClassroomApi call and returns that Observable. So the wrong names don't change behaviour, but they hide which endpoint is really hit. `sessionId` even reads like a value, when it is a getter call that returns an Observable.

The fix that matches how the facade is built is to rename each repository method after the ClassroomApi method it wraps. It is a thin pass-through, so its name should simply echo the api call. In this presenter that gives `checkSmsCode`, `changePasswordByMobile`, `sendSmsCode`, `checkMobileBind()` and `changePassword`. I'm inferring the exact targets from the flows and from the facade's one-to-one rule, so I'll check each body. I'm not adding flow-specific wrappers in the presenter, because that would keep the mismatch one layer down. The presenter still builds the same params maps, with the same keys, and the same loading statuses: PAGE_LOADING for the verify and reset calls, LOADING_MORE for the code requests, and the caller's `status` for change-password. Only the method names change.

The renames are repository-wide, so every caller has to move with them. RegisterPresenter and LoginPresenter use the same old names (`logIn`, `updateProfileField`, `getUser`, `getGuides` and others), and the class comment that names the single method that JSON-encodes its argument must name the renamed method. One Kotlin detail: `sessionId` becomes the explicit call `checkMobileBind()`, because it is no longer a getter. Any other Kotlin call sites using old getter-style names need the same treatment. If two old names happen to map to one api method, or a new name clashes with an existing one, the compiler will flag it, and I'll resolve that by hand.

Tests should pin that each PasswordPresenter entry point calls the expected repository method with unchanged arguments. That covers the mobile and code pair, "FORGET_CREDENTIALS" as the SMS type, and the `credentials` and `origCredentials` keys in the maps. A full build confirms that no caller still uses a removed name.